When the wearer's time zone changes, for example after travelling or a manual settings change, the watch face has to show the new local time straight away, without waiting for a restart or some later event. Nothing automated covers this today, so a regression would go unnoticed until someone on a trip sees the wrong hour. I want a test that sends a time-zone-changed broadcast to a running watch face and checks that the hands visibly move to the new local time.

The existing tests start the engine through WatchFaceStart.startWatchFace(), step the main looper with idle, and check colours in engine.getFrame() against known constants such as INTERACTIVE_BACKGROUND and RED. None of them sends an ACTION_TIMEZONE_CHANGED broadcast, so I have no check that the engine takes the new zone and redraws. The broadcast does not change the JVM default zone, so the engine probably has to read the "time-zone" extra and apply it to its calendar. Whether it registers a receiver for this and does so today still needs a look in the engine code.

Pinning exact pixels would be brittle, because the real clock keeps running and antialiasing blurs edges. So I'll add a HANDS colour constant and a small helper that returns the mean position of every pixel of one colour. I'll compare that centroid before and after the broadcast. To get a clear move, the target zone is the current offset plus 6 hours, wrapped into the range -12 to 11. That turns the hour hand about halfway round the dial while the minute hand stays put for a whole-hour change. The Etc/GMT names have inverted signs, so a positive offset becomes "Etc/GMT-N", and zero becomes plain "Etc/GMT".

Edge cases: integer division drops half-hour offsets, but the shift is still near 6 hours, so that is fine. If no hand pixels are found the centroid is NaN, the comparison is false, and the test fails, which is the right outcome. After sending the broadcast I idle for 1000 ms so the receiver and any redraw get to run. The test then asserts that the centroid moved by more than 10 pixels, far beyond the drift from the seconds passing during the test.